When the chosen output file already exists, video and audio tools such as the blur/crop box do not produce a result. ffmpeg stops to ask whether to overwrite, and with no one to answer, the save fails. Saving over an existing file name should just replace the old file, the same way in every tool. That way repeated saves and reruns under the same name work.

In BoxBlurCropFragment the params array starts with "-i", video and ends with outVideo and "-hide_banner". There are four forms: two filter layouts, each with a general variant and an mkv variant that copies audio. None of them tells ffmpeg what to do when the output path already exists. ffmpeg then asks whether to overwrite, and when it runs inside the app nobody answers. The run fails, or it hangs until it errors. The fix is to put "-y" at the front of each array. This is a global option, so position before the input is fine. I prefer it to deleting or renaming the old file in Java first. It stays inside the ffmpeg command, touches no file-system code, and works the same for every container branch.

All four assignments need it, not just the default one, because the mkv reassignment replaces the whole array. The same prompt problem is in other tools that build commands the same way, such as CutFragment, SplitFragment, ExtractAudioFragment, MirrorVideoFragment and VideoBlurFragment. They should all get the same leading "-y". SplitFragment writes two outputs, and one global "-y" covers both. The command still maps 0:a as required, so a video with no audio track will still fail; "-y" does nothing for that. A test should save twice to the same name and check that the second save succeeds and writes a new file.